DownloadInfoCallback no longer matches the interfaces it depends on. The task callback methods are now onProgress and onSuccess rather than onProgressUpdate and onComplete. ApiException's error details now sit in errorInfo, with the fields errno and errmsg. Until this file is brought in line, the group-info download cannot report progress, success or translated server errors.

Right now DownloadInfoCallback overrides onProgressUpdate and onComplete. GroupManager's dispatcher now calls onProgress for kind 0 and onSuccess for kind 1, so the old overrides no longer line up. If the interface was renamed they fail to compile under @Override. If not, they would simply never be called. The error branch reads error.info.code and error.info.message, but ApiException now carries that data as errorInfo.errno and errorInfo.errmsg.

The fix is to rename the two overrides and keep their bodies unchanged: the first progress bundle still shows the dialog, and success still calls owner.showIfNeeded. I also point the error check at errorInfo. The comment says this follows the same rule as GroupInfoActivity.onInfoLoaded, and that method gets the identical rewrite, so both keep translating a nonzero errno and show network_disabled for everything else. A null errorInfo or an errno of zero still falls through to the network message.

A test should push a progress bundle, a success bundle and an ApiException through GroupManager. It should check that the dialog appears and that the toast text is the translated message for a nonzero errno and the network message for zero.